HomeworkDetailBean exposes its page lists through getter-style functions, getPageList() and getPageImageList(). Kotlin code has to call them as methods instead of reading them as properties. This is inconsistent with how the rest of the bean and its callers read data. The two lists should be readable as plain read-only properties, with the same mode-dependent contents as today.

Right now getPageList() returns cardPageList when base?.answerSheetType is "2" and paperPageList otherwise. getPageImageList() returns paperPageList only in mode "2" and an empty list in every other mode. A null backing list gives back a fresh ArrayList that is not stored. I want read-only val properties named pageList and pageImageList with custom getters whose bodies are the same expressions. That keeps the computed, uncached behaviour, so switching answerSheetType still changes the result on every read. I am not converting to stored fields, because the lists depend on base and have to be derived on each access.

Inside the bean, is8K() reads the first page's width and height, so it has to use pageList. Its try/catch still covers the empty-list case. Kotlin callers elsewhere that call the old functions need updating, and I still need to check them; Java callers keep getPageList() through the generated getter. Since the bean is Serializable, I should confirm that these computed properties add no backing fields. A test should pin down, for mode "2" and for other modes, which list each property returns, plus the empty fallback when the backing list is null.